The codegen tool descriptor class carries more text than it needs. It has multi-line Javadoc that restates method names, a hand-written comparator held in a constant, and a hand-expanded equals with a manual null check on the definition. The neighbouring build-model and device-model classes are being trimmed the same way, and this one should match: short and easy to scan. What it does must not change. Descriptors sort highest version first with ties broken by location, stay values under equals and hashCode, and map run-time library paths below the tool's lib directory as before.

Today CodegenToolDescriptor holds a version, an installation location and a CodegenToolDefinition. It has a static sort that copies the set into a list, orders it with an anonymous PREFERRED_FIRST comparator and returns a LinkedHashSet. It also has composeLibraryReference, which turns a library path under location/lib into a relative reference, plus equals and hashCode. The comparator puts the newer version first, using isOlderThan in both directions, and breaks ties on location.toString(). equals compares version and location and treats the definition as nullable. hashCode mixes only version and location, so it stays consistent with equals.

Nothing here is broken. The class is simply much longer than its behaviour warrants, and the related classes (CodegenToolDefinition, ACPUProperties, Device) are being cut down to one-line docs and compact expressions. I want this class to read the same way, so I keep the meaning of each Javadoc but collapse it to a single @return line or a short sentence.

For sorting I could keep the named comparator constant, but a chain built inline in sort says the same thing more directly: compare by version in reverse natural order, then by location string. The catch is that Comparator.reverseOrder needs Version to be Comparable, and its compareTo must agree with isOlderThan. Otherwise "highest first" would quietly change meaning. I still need to check Version before relying on this. If it turns out not to be Comparable, I would build the key comparator from isOlderThan instead.

For equals I fold the instanceof test and the three comparisons into one boolean expression, and use Objects.equals for the nullable definition. hashCode becomes Objects.hash(version, location). That gives different numeric values than the old multiply-by-31 form, but nothing should depend on the exact numbers. It still leaves the definition out, which is allowed because equal objects still hash equally.

composeLibraryReference reduces to a single conditional expression. The old code returned null for a null argument. Without that guard, Path.fromOSString would be handed null, which probably fails rather than returning null. Before I drop the guard I need to look at every caller that passes a device's rtsLibrary, because that value may be missing from a description, and check whether they already filter out null. If any caller does not, it needs its own check. The same goes for the FileToCopyDirective change next door, which stops defaulting a null path to Path.EMPTY.

A test should build descriptors with mixed versions and equal versions at different locations, then assert that sort returns them newest first with ties in ascending location-string order. It should check that equals holds for identical version, location and definition, including two null definitions, and fails when only the definition differs, with hashCode equal for equal descriptors. It should also check that composeLibraryReference returns a path relative to lib for an absolute library under the tool's lib directory, and returns the input unchanged for a relative name or a path outside lib.